The publication lists cannot build their thumbnails. The adapter wants to create a basic thumbnail from an issue, the subscription, the base URL, the page size, the list's filter mode and one flag. No such basic thumbnail exists yet, so list items have none. Lists should show thumbnails that carry their filter mode.

Today BasicThumbnail has a constructor that checks the issue details, subscription and base URL for null. It has no form that takes a NewspaperFilter.FilterMode. ThumbnailAdapter.createItemModel passes the issue, base URL, subscription, page width and height, this.mode and this.searchResults. The parent RoundedThumbnail takes its arguments in the order issue, subscription, URL, sizes, three booleans, then the filter mode. So I am adding a BasicThumbnail constructor that takes the filter mode and one boolean. It forwards the boolean as the first (auto-open) flag and false for the other two.

The adapter also has to be fixed: it passes baseUrl before subscription, which does not match the parameter order. I am swapping them there rather than adding an overload that would accept either order. A test should create an item through createItemModel and check that the thumbnail gets the adapter's mode, sizes and flag, and that the other two flags are false.